In the doctor list, a card that was first shown for a doctor without a photo and then reused for a doctor who has one still shows the placeholder, with his photo hidden. Recycled cards should always show the picture that belongs to the doctor on them.

In DoctorlistAdapter's onBindViewHolder, when a doctor has a profile picture, the code decodes the Base64 string and sets the bitmap on profileImage. It never touches visibility on that branch. The else branch hides profileImage and shows doctorNoImage. When a RecyclerView holder is recycled, the GONE/VISIBLE state left by an earlier no-picture bind stays in place. So the new bitmap lands in a hidden view and the placeholder remains. The fix is to set both visibilities on both branches. I don't want a reset at the top of the bind method, because two explicit branches read more plainly. DoctorlistDateWiseAdapter and HistoryBookingListAdapter (whose placeholder is doctorImage) use the same pattern, so they need the same two lines.

In FindAndBookTest, I'll build a holder straight from the list's adapter and bind it first to position 0, a doctor with no picture. Then I'll bind it to position 2, Dr. Suresh Rao, who has one. The test then asserts that profile_image is VISIBLE and doctor_no_image is GONE. This pins down the reuse path without depending on scrolling.